MorePresenter and many other classes call EventBus through cryptic one-letter methods (e, g, c, b), which makes subscription lifecycles and event posting hard to read and review. The calls should use the descriptive EventBus names instead, with behavior left unchanged.

Right now MorePresenter registers itself on the default EventBus at the end of its bind step using a method named `e`, and undoes that in `onDestroy` with `g`. A comment already says the two pair up, but nothing in the names backs that up. The same opaque names show up across the codebase. `c` posts events in LoginInitializer, SearchFragment, PhotoDownloadManager and others. `b` checks registration in InitManager. This is a readability fix: the bus is the greenrobot EventBus, which has `register`, `unregister`, `post` and `isRegistered`. In this file I switch to `register` and `unregister` so the lifecycle pairing is obvious and the `@Subscribe` handler sits next to a readable registration.

I'm not wrapping the bus in a helper, because a direct rename keeps the change mechanical and easy to check. The rename has to cover every caller. The other presenters and fragments get `register`/`unregister`, the posting sites get `post`, and InitManager's guard gets `isRegistered`. Before touching anything, I still need to confirm that the single-letter methods are only there to delegate to these. Compilation is the main test. Beyond that, I'd check that a MorePresenter subscriber receives a posted event after binding and stops receiving after `onDestroy`.